In the desktop sidebar rail group item, the remembered callback that reports the button's vertical window position is named klikPosisi ("click position"). It handles no click; it reports layout position for the flyout. The name misleads readers and should say what the callback actually does.

In DesktopSidebarRailGroupItem, a lambda remembered on onPosisi takes LayoutCoordinates, reads positionInWindow().y as an Int and passes it to onPosisi. It is only wired into onGloballyPositioned. The click is handled separately through aksiDesktop with onKlik. The name klikPosisi suggests the lambda belongs to the click path, and the comment above it already says it reports the vertical position so the flyout can line up. Renaming it to laporPosisi ("report position") makes the name match that comment and its real job.

This is a local rename only. The remember key, the lambda body and the modifier order stay the same, so behaviour does not change. The only other reference is the onGloballyPositioned call, and it must be updated with the declaration. A similar cleanup elsewhere renames rasioSpDp to rasioTeksLabel. No new test is needed. Compilation and any existing sidebar and flyout tests should still pass unchanged.